The default branch of TimeAdjustAction, which picks the list item nearest the viewport centre, is unreadable today. It casts the callback to x_2, calls g(), and reads fields such as j, k, n, m and a on p_2 and q_2, so nobody can tell what is being measured without digging through other classes. The same unclear naming is being replaced across the UI package. I want this branch written against the real lazy-list state, layout info and item info types, with their named accessors, so the centre-snapping logic can be read and reviewed. Behaviour must stay exactly the same.

When the kind is not 0 through 4, the default branch treats the callback as a list state and takes its layout info. If the visible items collection is empty, it returns the stored value as the fallback index. Otherwise it computes a centre: the high 32 bits of a packed size value, halved, plus a start offset. It then walks the visible items and keeps the one whose size / 2 + offset is closest to that centre. Because it only replaces the current best on a strict distance > candidateDistance, the first item wins a tie. It returns that item's index, or the value if nothing is found. The logic is correct. The problem is that every name is opaque: x_2.g(), p_2.j, p_2.k, p_2.a(), q_2.n, q_2.m and q_2.a.

From how they are used, x_2 is probably LazyListState and g() is getLayoutInfo(). p_2 is LazyListLayoutInfo: j is getVisibleItemsInfo() and k is getViewportStartOffset(). q_2 is LazyListItemInfo: n is getSize(), m is getOffset() and a is getIndex(). The packed a() value with width in the high bits probably matches the viewport size. Its accessor returns an inline IntSize, which cannot be called cleanly from Java, so I route it through a small LayoutInfos.viewportSize helper that returns the raw long. That keeps the existing `>> 32` extraction and the int cast exactly as they are. I don't want to switch to a width getter, because that would change the expression I'm trying to preserve. I should confirm that helper exists and returns the same packed value.

The control flow stays as it is: the iterator walk, the null check on closest, and the strict comparison. That way the tie-breaking and the empty-list fallback do not move. The class doc comment mentions x_2, so it needs rewording to refer to the LazyListState. The imports change from the x.* types to the compose lazy-list types plus the helper. The neighbouring classes in app.backup.ui are getting the same treatment, mapping to kotlin.jvm.functions, MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. I still need to check the rest of the constructor and the kinds 0–4 paths for leftover opaque types.

A test should cover four cases. With a layout info that has no visible items, the stored value is returned. With several items, the index of the item whose middle is nearest the centre is returned, and the centre includes the viewport start offset. With two items at equal distance, the earlier one wins. With a single item, its index is returned without any comparison.